The timeline list builds its view-type-1 rows from a binding called `MessageItemBinding2`. That name is unclear and does not match what the row shows, because the binding feeds an `ExpenseItemViewHolder`. The layout and its binding should get a name that plainly says they are the timeline's expense item, so the adapter is easier to read and maintain.

In `TimelineAdapter`, `onCreateViewHolder` inflates `MessageItemBinding2` when `viewType == 1` and passes the binding to `ExpenseItemViewHolder`. The comment above that branch calls type 1 "the message layout" and type 2 "the expense layout with actions". The binding name `MessageItemBinding2` says little about what it holds. The `2` suffix probably sets it apart from another message binding. I want to rename the layout so its generated class becomes `TimelineExpenseItemBinding`, then swap the import and the inflate call here.

The rename has to happen in the XML resource itself, because data binding builds the class name from the layout file name. Changing only this file would not compile. I still need to check the layout folder, and any other classes, for further uses of the old name. `ExpenseItemViewHolder` probably takes the binding type in its constructor, so it must change as well. Its view lookups stay valid only if the view IDs in the layout do not change. The branch comment still calls type 1 the message layout, so I should look at whether it needs updating too. A build, plus a check that type-1 rows still inflate and bind, covers it.